The component builders and presenter factories wrap every call to bj.b_2.b and bj.b_2.c in an explicit cast to the type already being assigned. The casts add noise and hide the real types. Remove them across all components without changing behaviour.

In CreateChildSuccessComponent, the builder's appComponent and module setters pass their argument through bj.b_2.b and cast the result back to AppComponent or CreateChildSuccessPresenterFactory. createPresenter also casts bj.b_2.c(appComponent.stageTracker()) to StageTracker. The same pattern appears in the other components. Dropping the casts only compiles if those helpers are generic and return the type of their argument, so I need to confirm their signatures first. I will keep the calls themselves, because bj.b_2.b and bj.b_2.c still have to run on every value.

This is a cleanup with no behaviour change. Fields, provider results and the arguments to CreateChildSuccessPresenterProvider.providePresenter keep the same static types. Some files, such as the marketing preferences component, end up with imports that only the casts used, and those need to go. The build compiling without warnings is the main check. An existing injection test should still produce a presenter wired with the component's stage tracker.